PublishPresenter builds its network calls (hot labels, publishing a moment, updating and publishing flea-market items) with RxJava chains that use unclear names: a callback type `g` from `io.reactivex.s0`, and one-letter methods `.b`, `.c` and `.a` on odd scheduler holders. These calls are hard to read and do not match the standard RxJava 2 and RxLifecycle API that the project builds against. The four requests should be written with the library's normal named operators and callback type. Each request should keep its current threading, lifecycle binding and callbacks.

Each public method in PublishPresenter registers one subscription. It calls `disposables.b(...)` on an api call, then chains `.c(io.reactivex.w0.b_2.b())`, `.a(((RxFragmentActivity) activity).b())` and `.a(io.reactivex.q0.d.a_2.a())`. It ends with `.b(new g<...>() { accept(...) })`. From the arguments I can tell what each step does. The first hands in a background scheduler. The second hands in the activity's lifecycle transformer. The third hands in the main-thread scheduler. The last hands in a consumer. `disposables` is probably a CompositeDisposable, so `.b` on it is the add.

The trouble is that none of these names are part of the public RxJava 2, RxAndroid or RxLifecycle surface. Overloaded `.a` means two different operators, and nobody reading the code can tell which one is meant. Code like this does not compile against the real libraries, and it cannot be maintained. Each call maps one to one onto a named operator: `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, with `disposables.add`. The `io.reactivex.s0.g` import becomes `io.reactivex.functions.Consumer`.

I am keeping each chain's operator order exactly as it is now, and I am not normalising it. In `loadHotLabels`, `publishMoment` and `publishEvent`, the lifecycle compose sits between subscribeOn and observeOn. In `publishMarket`, observeOn comes before the compose. Reordering would move where the lifecycle disposal happens relative to the thread hop. That is a behaviour change and belongs in a separate decision. The `onResume()` calls before the publish requests stay, and so do the bodies of the `accept` callbacks, including `view.onPublish` and `marketView.showPublishMarket`. I am also keeping the fully qualified scheduler names inline, as the file writes them now. Adding imports for `Schedulers` and `AndroidSchedulers`, as the repair presenter does, would be purely cosmetic.

The cast `((RxFragmentActivity) activity)` is unchanged. The comment on `loadHotLabels` already notes that it throws ClassCastException when the request starts, if the activity is not an RxFragmentActivity. The rename does not touch that path, and the cast is still evaluated while the chain is built. Whatever error consumers follow the success consumers keep their current signature, because Consumer is the type they already implement through `accept(...) throws Exception`.

The same pattern appears in the other presenters, such as ShopCarPresenter, RepairPresenter and OrderPresenter. They get the same mechanical treatment, and in some of them the `create` call on ApiClient moves to `create2`. Whether this file's `api` field should also use `create2` needs a look at where it is constructed. I don't want to assume it from the hunks I am touching here. Any remaining references to `io.reactivex.s0`, `q0.d.a_2` or `w0.b_2` anywhere in the project need to be found, because they will stop resolving once the imports are gone.

A test should pin down behaviour, not names. It should check four things. The api call is subscribed off the main thread. The `accept` callbacks run on the main thread. The subscription ends up in `disposables`. Lifecycle destruction disposes it, so the callback no longer fires. For `publishMarket`, the test should confirm that the order of observeOn and compose is still the original one. The most basic check is that the module now compiles against the real RxJava and RxLifecycle artifacts.